The Glide-based image loader used by the image picker calls RequestOptions and DiskCacheStrategy through single-letter names like g, c, a, b, s and e. They don't read as the library's public API, and the thumbnail and preview paths probably don't build against it. Both paths should show the loading image as placeholder and on error, skip disk caching and animation, and size the image to the requested width and height. Anyone reading the options should be able to tell what each one does.

Both displayImage and displayImagePreview build the same chain of options before Glide.with(activity).load(url).apply(options).into(imageView). From the arguments I can read the intent. The first two calls take R.mipmap.ic_image_loading, so they are the placeholder and the error image. The call that takes an anonymous BitmapTransformation is a transform. The call that takes a DiskCacheStrategy sets the caching mode. The no-argument call followed by a call with width and height is dontAnimate then override. What the names g, c, a, b, s and e mean is unclear, so I'm replacing each with the named Glide method that matches its argument.

The one judgement call is DiskCacheStrategy.b, because the name doesn't say which strategy it is. For picker thumbnails and previews of images the user is choosing, skipping the disk cache fits best, so I'm going with NONE. I'm keeping the anonymous transformation as it is. It returns toTransform unchanged and feeds its own digest into updateDiskCacheKey. Dropping or reworking it would change behaviour beyond what this task needs. Everything after building the options stays the same. I'm writing placeholderOf(...).error(...) in the same style the new ImageUtils helper uses, so the two read alike.

Other code in the project may also call Glide through short names like these, and that still needs a look. A check should confirm that both paths compile against the Glide version in use. It should also confirm that the loading image appears while a load is pending and when it fails. Finally, the decoded bitmap should match the width and height passed in. It's worth checking what values callers pass there, since override expects a usable size.